The container sometimes fails to notice that the top ScrollView has reached its end. When that happens, the user cannot drag on to the bottom view. Also, something keeps running after the view leaves the window. Reaching the end should always be recognised, and everything should stop cleanly on detach.

Right now isTopViewAtBottom is true only when scrollView.getScrollY() exactly equals the child's measured height minus the ScrollView's measured height. That exact match is fragile. Overscroll, or a measurement that changes after a scroll, can leave scrollY past that value. Then the flag stays false and the hand-off to the bottom view never starts. Checking for greater-than-or-equal covers both the exact end and any overshoot. The scrollPosition == POSITION_TOP condition stays as it is. One edge case: if the content is shorter than the viewport, the difference is negative, so the flag is true whenever the container is at the top. That seems correct, since there is nothing left to scroll.

In onDetachedFromWindow the handlers already drop their queued ticks and snap messages, but the timer itself keeps going. Probably it would just post into dead handlers. Calling timer.stop() right after super stops it at the source. I still need to check that stop() is harmless when the timer was never started. Tests should cover a scrollY at the end, one past it, and one short of it, plus a detach during a snap.